The album footer button in the composer decides visibility without considering the post's publish mode, and the album capability it relies on is being reworked. The button should take publish mode into account and keep matching the capability, so it appears exactly when attaching to an album is allowed.

Today the album controller passes these values to `capability.isAvailable`: composer type, target type, `hasAttachments`, the raw `disableAttachToAlbum` flag, `isEditing`, `hasMinutiae`, `actsAsTarget`, and whether the budget amount is above zero. The capability is being changed to also take the publish mode from the composer state. It will read the album flag in the positive sense, as "attaching is allowed". Editing and minutiae will be folded into one "restricted" input. So I pass `getPublishMode()` right after the target type. I negate `disableAttachToAlbum`. I pass `isEditing() || hasMinutiae()` as the restricted flag. I could keep editing and minutiae as separate arguments, but the reworked capability treats them the same way, so merging them here is simpler. The photo footer controller is being adapted to its own capability in its own way, without a publish mode.

The budget check stays as it is: a zero budget still counts as no promotion. Most arguments are positional booleans, and a swap would still compile, so the order needs care. Any other callers of `isAvailable` probably need the same update. Tests should check several things: publish mode reaches the capability, `disableAttachToAlbum` set to true turns the allowed flag off, and editing alone or minutiae alone each make the post restricted.